The profile screen's view binding, along with the bindings for several other screens and components (cart date/time, icon title, repeat list, recommendations, bonuses card and more), looks its views up through `R.ViewIds`. This is not the standard location for Android view IDs, so these classes probably do not build. If they do resolve, they risk not matching the IDs declared in the layouts. The bindings should look views up by the IDs the layouts actually declare. A missing view should still produce a clear error naming the missing resource, so that screens inflate and bind reliably.

Right now `ProfileBinding.bind` calls `ViewBindings.findChildViewById` once per required view. The views are the footer `LinearLayout`, the five `ProfileMenuItem` rows, the `NestedScrollView`, the `BaseStateContainer`, the app version `TextView`, and the roots of the two included layouts. If a lookup returns null, it throws a `NullPointerException` whose message is built from `getResourceName` of the same ID. Every one of these IDs is written as `R.ViewIds.<name>`. It is unclear why that nested name is used. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve at all. Where something by that name does exist, there is no guarantee its values match what the layout inflater assigned.

I want each reference to point at `R.id.<same name>` and to keep the identifier suffixes exactly as they are: `linearLayoutProfileFooter`, `menuItemProfileAboutCompany`, `scrollViewContentProfile`, `stateContainer`, `viewBonusesCard`, and so on. Those names are the ones declared in the XML layouts, so changing only the container class is enough. I considered two alternatives. One is to define a `ViewIds` holder that aliases `R.id` values. The other is to replace the lookups with plain `findViewById` calls. Both add indirection or change the binding's behaviour for no benefit. The binding classes follow the standard generated shape, and keeping them aligned with `R.id` keeps them consistent with every other binding the tooling would produce.

The error path needs the same care as the lookup. Each null check passes the ID to `getResources().getResourceName(...)`. If I fixed the lookup but left the message on the old reference, the build would still fail. Worse, if it did compile, the message could name the wrong resource. So in each block the lookup and the message must change together. I also keep the order of the checks untouched, so the first missing view reported stays the same.

The included layouts are the subtle part. `viewBonusesCard` is found first and then handed to `BonusesCardBinding.bind`, which does its own lookups and casts its root to `ConstraintLayout`. `viewBonusesRegistration` is passed to `EmptyRootBinding.bind` the same way. Fixing only `ProfileBinding` would leave the nested binds failing, so `BonusesCardBinding` needs the same correction for `buttonQrCode`, `progressBarProfileLevel` and the rest of its IDs. `EmptyRootBinding` still needs a look. The same pattern appears in `CartDateTimeBinding`, `IconTitleBinding`, `RepeatListBinding`, `RecommendationsBinding` and probably other binding classes, so I will search the project for every remaining `R.ViewIds` use and convert them all.

Beyond the renames nothing else should move. The field types, the constructor calls at the end of each `bind`, and the comment explaining that a card missing any of its inner views makes the outer bind fail all stay as they are. That comment remains accurate, because the nested `bind` is still called on the found view.

For verification, a successful build is the first signal, and a search showing no leftover `R.ViewIds` references is the second. A test should inflate the profile layout and call `ProfileBinding.bind`. It should assert that every field is non-null, including the bonuses card and registration sub-bindings. A second test should bind a layout with one required view removed and check that the exception message contains that view's resource name. Similar inflate-and-bind checks for the cart date/time, recommendations and repeat list layouts would catch any file the sweep missed.